The playlist manager's status helpers have misleading names. The one called "isLoading" also returns true while a playlist is expanding, and "isSaving" does the same. Callers reading these names can easily misjudge what state they are guarding against. The helper names should say plainly which statuses they cover.

Right now isLoading returns true for PlaylistStatus.LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment explains that an expand can end in a save, so folding EXPANDING in is deliberate. The names hide that, though. A caller such as the activity's start-up path checks !isLoading(this) to decide whether to begin a new load. Whoever reads that check could assume an ongoing expansion is ignored. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding and leaving the logic as it is. Narrowing the checks to match the old names would change when loads are skipped, and that isn't what I want.

This is a pure rename, so every call site has to follow. That includes the activity's check before loading, plus the sibling playlist managers that carry the same helpers (one of them names its saving variant isBusy). Callers of isSaving elsewhere still need a look. No behaviour changes. A test would simply pin down that each helper returns true for EXPANDING and for its own status, and false for the others.